When the image-saving task runs in mode 1, it skips saving but still schedules another batch. Since nothing is saved, this can keep the chain going indefinitely and waste work. Mode 1 should do nothing and stop the chain. Other modes should keep their current chaining behavior.

Right now `run()` starts with `result` at 0 and only does the saving work when `mMode != 1`. Mode 1 never touches `result`, so it stays 0. The chaining check at the end only stops when the result is 100, the thread is interrupted, or `mExecutorImages` is null or shut down. So a mode 1 task always calls `executeSaveArticleImagesTask()` again, and that next task is probably mode 1 too. Nothing ever produces 100, so the chain just keeps going.

I could set `result` to 100 inside a mode 1 branch, but that would mislabel the outcome as "no images left." Adding `mMode != 1` directly to the chaining condition states the intent more clearly. All three comments about chaining need updating so they describe mode 1 correctly. A test should check that a mode 1 run never schedules another task. It should also check that other modes still chain after error codes 1 and 2 and stop on 100.